The image-saving screen contains two identical blocks that post an error toast from the background save thread. One covers a failed directory creation and the other a failed write. Each block repeats the main-thread hop and the toast boilerplate, differing only in the message. Factor this out so a further error message can be added without copying the pattern again. Behaviour must stay exactly as it is.

In SaveImageActivity the save runs on a background thread. When fileDir.mkdirs() fails, it logs, calls runOnUiThread with an anonymous Runnable that builds a long Toast from R.string.create_dir_err, dismisses pd, and returns. When the write throws, it prints the stack trace, clears savedPath, and posts the same kind of Runnable with R.string.error_while_saving. The two blocks are identical apart from the string resource, and only the first carries a comment about why the hop is needed.

I'll add a private helper in the activity that takes the message resource id as a final int, so the Runnable can capture it, and does the runOnUiThread and Toast.makeText(getApplicationContext(), getResources().getString(id), Toast.LENGTH_LONG).show(). Both call sites become one call, and the "toasts need the main thread" explanation moves into the helper's doc comment. I prefer this to a single shared Runnable field because the message varies. I prefer it to passing an already-resolved String because the id keeps the resource lookup on the UI thread, as it is today. Ordering around the calls does not change: pd.dismiss() and the return still follow in the directory case, and savedPath is still nulled before the toast in the write case. Nothing else in the file needs to change. A check should confirm that each failure still shows its own message with LENGTH_LONG.